The listening exercise screen is hard to read and brittle. Its main local variable has a cryptic name. Its comments still refer to a list called messages_2 that the code now reads as messageTexts. It force-casts the hidden part of each solution sentence's metadata to a String. The font-size menu loops to a hard-coded bound that has to be kept in step with the list of sizes by hand. The preview calls a member with an unclear numeric name. I want the same behaviour with clear names, accurate comments and no hand-kept counts or casts, so future edits don't break it silently.

Inside ListeningView I bind model.listening.value to a variable named IE and then enter with(IE!!). Renaming it to exercise costs nothing and tells the reader what it is. The non-null assertion stays, and so does the comment saying that composing this view requires model.listening to be set. The solutions block builds each answer from the sentence just before its question. It strips the instruction with dropInstruction, destructures Instruction.getMetaData, and then casts the hidden part with hidden as String. The comment warns that the cast throws if that part is not a String. Metadata handling is being tightened in other files too, for example lastInstruction(...)?.metadata in the chat box. So getMetaData probably already gives a String there, which makes the cast redundant, and I can drop both the cast and the warning. I still need to confirm that return type before compiling. The comments that say messages_2 should say messageTexts, matching the sentences source and the wording I am also fixing in SpeakingView.

The font-size dropdown iterates for (i in 0..< 5), with a comment begging whoever edits fontSizeData to update the bound. Iterating fontSizeData.indices removes that coupling entirely, so adding or removing a size just works. I prefer that to any other way of keeping the bound in sync.

The preview calls ComposableSingletonsListeningViewKt.lambda2009728652(), a name whose meaning is unclear. I want it to call a plainly named preview() on the same object, as SpeakingView's preview will. I need to check that this entry point exists for both. A quick check to make: that the exercise still renders the same questions, solutions and audio names, and that the font menu lists every entry of fontSizeData.